Several classes carry small bits of clutter, such as single-use local variables, redundant casts and split declarations, plus an import that exists only for one of those locals. This is noise without purpose. The code should read more directly, with no change in behavior.

In PoaDialogs, the dialog builder looks up R.id.ll_background, stores it in a LinearLayout local, and calls setBackgroundDrawable on it once with the rounded white drawable from ShapeUtils. Nothing else reads that local. setBackgroundDrawable is defined on View, so the concrete type is not needed. Calling it directly on the result of view.findViewById drops the local and lets the android.widget.LinearLayout import go, provided nothing else in the file uses it. That is worth confirming before removing the import. The drawable, radius and color stay exactly the same.

The same tidy-up applies elsewhere. In AskPoliticsEditActivity, the (int) casts on getDimensionPixelSize are redundant because it already returns an int. The split Intent declaration can be merged, and the verification Intent can be passed inline to startActivityForResult with request code 405. No test is needed beyond a build and a quick check that the rating dialog still shows its rounded white background.